The promotion withdrawal screen crashes in two situations. One is when the amount typed into the withdrawal field is not a valid number and the confirmation dialog opens to show the fee. The other is when the bank info response comes back empty or incomplete. Instead of crashing, the fee should show 0 for an unusable amount, and the screen should quietly skip filling in bank details it does not have.

When the confirmation dialog is built, the fee text comes from parsing the withdrawal field with Double.parseDouble, multiplying by 0.06 and truncating to int. Empty input already falls back to "0". Any other non-numeric text, such as a lone "." or stray characters, throws NumberFormatException and takes down the activity. I plan to compute the fee into a local int inside a try, catch NumberFormatException, and fall back to 0. That keeps the documented results unchanged: 150 gives 9, 155 gives 9, 10 gives 0, empty gives 0. I would rather catch the exception than try to pre-validate the string, because parseDouble accepts forms that a hand-written check could easily reject by mistake. The dialog's money line still echoes the raw text followed by "元", and I leave that as it is.

In the bank-info callback, the runOnUiThread body dereferences base, getData() and getBank_info() with no checks. I'll return early if any of those is null. That check does not cover an empty list behind getBank_info().getBank_info(), where get(0) would still throw, so that case probably needs a look too. Tests should cover the fee for "150", "155", "10", "" and "." (expecting 0), and a response with null data.